The members injector for the onboarding sign-documents screen targets the wrong fragment, CardDetailsFragment, and fills only the navigation observer. The sign-documents fragment never receives its analytics dependency. It needs both its navigation observer and its analytics injected so the screen can run and report events.

Right now OnboardingSignDocumentsMembersInjector implements a raw MembersInjector. Its one method, injectViewModelFactory, takes a CardDetailsFragment from the insurance credit-card package and sets its navIntentObserver. Its doc comment says the same thing. So nothing in this class touches OnboardingSignDocumentsFragment, and the fragment's analytics field is never set here. I'll retarget the class by typing it as MembersInjector<OnboardingSignDocumentsFragment>. The existing method keeps its name, since callers probably already reference injectViewModelFactory, and only changes its parameter type. I'll add a second static method that sets the analytics field from an AgreementViewModelFactory. The stale comment goes.

I'm keeping the static per-field methods rather than adding an instance inject method. That follows the sibling onboarding injectors, CyriRelQuestionnaire2 and CardOffers, which set analytics the same way. The component that calls these still needs a check that it passes an AgreementViewModelFactory into the new method. A test should confirm that both fields on OnboardingSignDocumentsFragment are non-null after injection.